The lazy list items provider calls its builder through opaque one-letter methods (`l()`, `m(index)`, `j(index)`). That makes item count, key and content-type lookups hard to read and to maintain. It should use the builder's meaningful interval-content names instead, with behaviour unchanged.

Today `LazyItemsProvider` asks `builder.l().getSize()` for the item count. It falls back to `builder.m(index)` when `keyIndex.getKey(index)` returns null, and returns `builder.j(index)` as the content type. `LazyListBuilder` is being moved onto `LazyLayoutIntervalContent`, which exposes the intervals as `getIntervals()`. The provider therefore has to follow. Otherwise it either won't compile or keeps depending on names nobody can read. I map `l()` to `getIntervals()`. `m` and `j` very probably correspond to `getKey` and `getContentType` on the interval content, but I want to confirm that against the base class and not just infer it from the call sites.

This is a pure rename. I keep the null-fallback order for keys and the index semantics exactly as they are, and I leave the provider's other methods untouched. I also still need to search for other callers of the old short names on the builder. A test should pin down that the item count equals the interval size. It should also check that the key falls back to the builder only when the lookup returns null, and that content types pass through unchanged.